Some callers refer to the MyDeviceFragment response mapper as MyDeviceFragment.Mapper instead of MyDeviceFragment.MyDeviceFragmentMapper, and those references do not resolve today. Both names should work and map the same way. The fragment should also use the Preconditions class the other fragments are moving to.

MyDeviceFragment exposes its mapper only as the final nested class MyDeviceFragmentMapper. It holds the activeProfileMapper and fragmentsMapper fields. Callers that expect the shorter Mapper name cannot find it. The sibling fragments have the same split: ActiveEpisodeFragment, EventRecordingFragment and SimpleRecordingFragment use the long name, while ImageInfoFragment and CatalogInfoFragment use Mapper. I don't want to rename the existing class, because the current callers of MyDeviceFragmentMapper would break. I also don't want to copy the mapping logic into a second class. So I'll drop final from MyDeviceFragmentMapper and add an empty final subclass, Mapper, that inherits everything. This is the same pattern I'm applying to the other fragments.

A subclass built with the default constructor only works if MyDeviceFragmentMapper has a constructor it can call. I still need to check that the existing constructor takes no arguments or that one is available. The import moves from util.Preconditions to xj.Preconditions, in line with the others. A test should show that MyDeviceFragment.Mapper and MyDeviceFragmentMapper produce equal results for the same reader input.